There are two reference types, IndirectReference and PdfReference, and they cannot be used in place of each other. Code written against one cannot take the other, and lookups through IndirectReference's cache give objects that the PdfReference code path does not recognise. References should be one interchangeable type, reachable under the method names that both groups of callers already use.

Today IndirectReference is final and has a private constructor. Its cache lookup, when mode is 0 and nothing is cached, builds a plain IndirectReference and stores it. PdfReference is a separate final class with its own number and generation fields. I want PdfReference to become a subclass of IndirectReference so that one object satisfies both kinds of callers. For that, IndirectReference can no longer be final, and its constructor becomes protected so that PdfReference can call super(number, generation). The cache then fills itself through PdfReference.of, so every instance it hands out is also a PdfReference. Going the other way, with IndirectReference wrapping a PdfReference, would still leave two identities per reference.

Some callers use different names, so I am adding getObjectNumber and a static get that forwards to getInstance. Both classes now keep their own copies of number and generation. A test should check that getInstance returns a PdfReference and that getNumber and getObjectNumber agree. PdfReference.of probably keeps its own cache too, and that still needs a look so the two caches do not disagree.